On the app action editor, choosing a save option in the unsaved-changes dialog only saves. Whatever the user was trying to do when the dialog appeared, such as leaving the screen, does not continue afterwards. Saving should finish the step the user started. The "app help shown" marker should also be recorded with the app's other one-time dialog flags, so it is tracked the same way as those.

Right now `AppActionDialogClickListener` switches on `action`. Case 0 removes the entry stored under `activity.originalName`, disables `activity.backCallback` and finishes. Cases 1 and 2 only call `saveAppAction()`. The default case writes "ShowAppHelp" through the settings editor and opens the app picker. Each branch also declares an unused `defaultValue` local that I can drop. The saves leave the user stuck because the listener has no idea what the dialog interrupted. `DialogActionClickListener` has the same problem: it reaches back into a `BackPressCallback` and its owner's back dispatcher. So I'm giving the listener a `Runnable` for the pending step and passing it to an activity method that saves and then runs it. This keeps the follow-up independent of back-press plumbing. The other option, dispatching back again after saving, would only cover leaving the screen.

The old two-argument constructor stays and delegates with a null runnable, so the save-and-run path has to tolerate null. I still need to check that. The delete path no longer disables `backCallback`. I need to confirm that `finish()` cannot reopen the unsaved-changes dialog through the callback. The preference editors move to the new holder: the app action store for the delete, the flags editor for "ShowAppHelp". The picker call becomes the context chooser. Tests should pin down several things. Each save action runs the runnable only after the save. A null runnable does not crash. Delete removes exactly the `originalName` key. The help flag is written as 1 before the chooser opens.